After a guard purchase in the guard buy popup, the new balance from the server is written somewhere that other screens do not read. The balance they check, for example in NameUserCard's no-money check, should reflect the purchase right away.

When a guard purchase succeeds, GuardBuyPop takes response.getData().money and hands it to AccountBalance.getInstance().update(). Elsewhere the app is being moved onto AppSettings: NameUserCard reads AppSettings.getInstance().getMoney() to decide whether the own card has no money. Code that reads AppSettings's money probably does not see the value written through AccountBalance. So I'll write the balance with AppSettings.getInstance().setMoney() and drop the AccountBalance import, since nothing else in this file uses it. I'm not adding a bridge that keeps both holders in sync, because AppSettings is the one the rest of the code reads.

The ordering stays the same. The money is set before purchased becomes true and before the delayed-dismiss message is cleared, so onDismiss still reports state 1. Other users of AccountBalance still need a look. A test should check that a successful purchase response sets AppSettings' money to the returned value and marks the pop as purchased.